The contract holder used by the starting screens no longer exposes its contract as a plain property. It now hands it out through an accessor call, so the create-conference screen's view model no longer builds against it. The create screen should work with the updated holder exactly as before. It should pick up the same view wrapper, authorization configuration, create-screen configuration and conference settings, and fall back to the Meeting room type in the same way. This keeps conference creation working alongside the join screen, which moves to the same holder API.

CreateConferenceViewModel reaches into args.contractHolder.contract in several places. Four field initializers take viewWrapper, authorizationConfiguration, createScreen (as configuration) and conferenceSettings once at construction, and the class comment says later holder changes are not seen. Two sites go back to the holder later. The coroutine that loads defaults calls getViewConfiguration() on the contract, and createConference() reads conferenceSettings?.roomType, falling back to RoomType.Meeting.value. Once the holder only offers the contract through getContract(), every one of these accesses stops compiling.

I'll swap each property access for a getContract() call at the same spot. I could copy the JoinConferenceViewModel approach and add a private contract getter that goes to the holder on every use. That would quietly make it easy to change which reads are captured and which are re-read, though. A one-for-one swap keeps the timing exactly as it is. The four fields are still taken once at construction, and the view configuration and room type are still read from the holder when they are used. The initialState ordering note depends on authorizationConfiguration and conferenceSettings being set before it, and that stays valid because the field order does not change.

Other users of the holder need the same treatment, and the join view model is one of them. Any remaining `.contract` callers elsewhere still need a look. A test should check two things. The room type should fall back to Meeting when the contract has no conference settings or no room type. The view configuration should come from whatever contract the holder returns when the defaults load, while the captured fields keep their construction-time values.